The account-switch bottom sheet no longer lines up with the members exposed by the user model, its view model and the home data holder, whose shapes now differ across the app. It needs to use them as they are today, while keeping the same behaviour: marking the selected account, reacting once to a reload, showing the switching toast and making the home screen fetch fresh data.

Right now the sheet writes `user.userSelected` as a plain property and calls `viewModel.getReload()` as a function. It reads `currentUser.fullName` as a property and calls `HomeDataSingleton.setForceUpdate(true)`. None of these match the members any more. The selection flag is exposed as `isUserSelected`. Reload is a property, `reload`. The full name comes from a function, `getFullName()`, probably because it is built from other fields. The force-update flag is a settable property, `forceUpdate`. I could add old-style wrappers on those classes to keep the call sites as they are. That would leave two ways to reach the same state, so I'd rather move each call site to the current form. Other screens are being updated the same way, such as the friends search flag, `isManagedUserSelected()` in booking details and `getFullName()` in the missed-profile view model. The remaining usages across the project still need a look.

The logic stays as it is. When a managed user is selected, each managed user is marked by comparing its `userId` with the current user's. Otherwise the main user is marked. The reload observer still acts only on `true`. It dismisses, resets the flag through `finishAndReload(false)`, clears data, shows the toast with the current user's full name and calls `delegate?.onUserChanged()`. A test should check that exactly one account is marked selected in each case, that a reload is handled once, and that the force-update flag ends up `true` after clearing.